In the YouZan browser screen, picking a file for an upload field on the web page does not work. The chooser opens, but when the user picks a file, the screen treats it like a login return: it re-subscribes auth and reloads the page, and the selected file never reaches the web view. File uploads from store pages should receive the chosen file and leave the page in place. The default page URL also should not be the placeholder text "url".

Right now onActivityResult has one branch for RESULT_OK or request code 17. Its own comment says chooser results that the SDK forwards through the call(Context, Intent, int) callback also land there, because they come back with RESULT_OK. So a completed file pick reloads the page for auth, and nothing hands the data to the browser. I want to remember the request code the SDK passes to startActivityForResult, and when a result comes back with that same code, pass it to youzanBrowser.isReceiveFileForWebView and return early. I won't hard-code a value for the chooser code, since the SDK chooses it and I shouldn't assume it is fixed. I keep the field at -1 until the first chooser launch so nothing matches by accident. If the SDK ever reused 17, login handling must still win, so I exclude 17 explicitly. A cancelled pick also goes to the browser, which is probably needed so the web view can clear its pending callback. I'll also reset url to an empty string instead of the placeholder.

A test should cover three cases. A chooser result, with RESULT_OK or cancelled, reaches isReceiveFileForWebView and does not reload. Code 17 still reloads. Other RESULT_OK results still reload.